The factory that supplies MockExamEntryUseCase from the account and mock-exam repositories depends on opaque types named b_2, f_2 and e_2 from package S7. Those names say nothing about their role, so the class is hard to read, review or relate to the rest of the dependency-injection setup. Its sibling use-case factories are getting the same cleanup, and this one should match them. It should read plainly as a Dagger factory that holds providers and null-checks the value the module returns. What it builds and how it is wired must not change.

Today UseCaseModule_ProvideMockExamEntryUseCaseFactory implements b_2. It keeps its two repository sources, accountRepProvider and mockExamRepProvider, as fields of type f_2, and takes the same type in both the private constructor and the static create. The static provideMockExamEntryUseCase method calls module.provideMockExamEntryUseCase with an AccountRepository and a MockExamRepository. It passes the result through e_2.d and casts it to MockExamEntryUseCase. From how they are used, b_2 works as the factory interface, f_2 as a provider with get(), and e_2.d as the not-null check on a provides result. The names are unclear, and that is the whole problem here.

I'm mapping them onto their readable equivalents: Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I'm doing the same in the neighbouring factories for MockExamUseCase, MockExamAnswerUseCase and TaskUseCase, so the di package stays consistent. The other option would be to keep the S7 imports and explain them in comments. That leaves every reader translating the names, and it drifts out of step with the siblings. A plain type substitution keeps the behaviour identical. The fields, the constructor, create, the module call and the casts all stay structurally the same. Only the declared types and the null-check call change.

The main risk is that one of these mappings is wrong. For example, checkNotNullFromProvides must throw on null in the same way e_2.d does. Any remaining caller that passes S7 objects into create must also keep compiling, so the component code that calls create probably needs the same update. A test should build the factory with stub providers and confirm that get() returns the module's use case. It should also confirm that a module returning null fails at get() and not at create.